If the app's broker link drops while it is still subscribing to a cup's report topic, as a network may right after a connect, the automatic reconnect comes back without that subscription. The app then never hears the cup again until it restarts. Reports should keep arriving after such a reconnect, and tests need a way to reproduce this drop.

Today MqBuz builds the client with automatic reconnect and subscribes each known cup's up topic before it stores the client in `client`. A new session has no subscriptions. If the link drops in the middle of those subscribe calls, the reconnect path probably only restores subscriptions when `client` is already set. So a drop at that point leaves the session with nothing subscribed. Storing `client = c` first and subscribing afterwards should let the reconnect handle it. I still need to check that the connect-complete callback really looks at `client` and resubscribes the connects.

The test broker in Servers starts moquette with plain properties, so there is no way to make a drop happen at that exact moment. Stopping the whole broker would also cut the cup's own link and blur what the test measures. Instead I'll start the broker with an IAuthorizatorPolicy. Its canRead runs as a client subscribes. When a client whose id starts with "app-" subscribes to the topic a test has named, the policy clears the topic, calls disconnectClient once, and still allows the read. The field is volatile because broker threads read it. The test hears the cup in mode 1, unregisters the app, arms the drop on "device/$ia/up", re-caches devices, and must then hear mode 3.